The item_invite_notice binding class gets its default binding component from a `BindingDefaults` helper. Sibling bindings use other helpers, `BindingUtil` or `DataBindingDefaults`, for the same call. The `bind` and the two `inflate` overloads should get the default component the standard data binding way instead. That removes the dependency on the helper and makes this binding behave like the rest of the generated-style bindings.

Today `ItemInviteNoticeBinding` has three convenience entry points: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one passes `BindingDefaults.getDefaultComponent()` to the matching overload that takes a component. Other bindings in the project reach the same value through differently named helpers such as `BindingUtil` and `DataBindingDefaults`. So there are several parallel wrappers around one concept, and each binding depends on whichever wrapper it happened to get. I want all three calls to use `DataBindingUtil.getDefaultComponent()` from androidx.databinding, importing `DataBindingUtil` next to `ViewDataBinding`. I prefer that to keeping a local helper because it is the library's own accessor, and it lets the same substitution apply to every binding class.

The deprecated overloads and the component-taking overloads probably stay as they are. Only the source of the default component changes. The other binding classes need the same edit. After that, I should check whether `BindingDefaults` and the other helpers still have callers, or can go away. A test should check that `bind` and `inflate` still produce a binding with the default component. With none set, that component should be null.